When editing an existing organization external contact, a contact with no type, email, remark or level ends up holding the literal text "null" in those fields. The edit screen can then show and send back "null" as real data. Missing values should come through as empty strings instead.

When externalContactId is set, the activity copies bean fields into its state with bean?.x.toString(). In Kotlin, calling toString on a null value gives "null", so any missing type, email, desc or level becomes the four-letter string "null". The existing comment admits that setTypeShow and setLevelShow simply fall to their else branches for that value. The remark and email, though, probably get written into the edit fields or sent back when saving as if they were real text. For these four fields I'll use a safe call with an elvis fallback to "". I'm not adding null checks further down, because the state variables are plain strings and an empty value is the natural "nothing set" marker.

I need to confirm that setTypeShow and setLevelShow still reach their else branch for "", and I'll update the comment to say so. Phone and name keep the old toString behaviour, so a missing mobile or name would still turn into "null". I leave those alone for now; they probably deserve a separate look. A test should load a bean with null type, email, desc and level and check that each state value is "", not "null", and that non-null values pass through unchanged.